The activities and the generated binding classes set their layouts through an `unnamed.DataBindingDefaults` helper instead of the standard AndroidX data-binding entry point. That odd dependency keeps these screens, including CroppedPhotoFilterActivity, off the regular library API. The goal is for them to bind layouts the standard AndroidX way, with the screens behaving as before.

CroppedPhotoFilterActivity sets its content through `DataBindingDefaults.setContentView(this, R.layout.activity_cropped_photo_filter)`, imported from the `unnamed` package. It casts the result to CroppedPhotoFilterActivityBinding and then reads `filterAppBarLayout`, `photoCroppedImageView` and `pageIndicatorView` from it. It is unclear what that helper is. `androidx.databinding.DataBindingUtil.setContentView` takes the same arguments, so the cleanest fix is to switch the import and the call and keep the existing cast.

The same swap has to happen everywhere the helper appears. That covers the other activities, and the generated binding class, where `defaultComponent()` becomes `DataBindingUtil.getDefaultComponent()` and the generic `bind` gets a cast. UserFollowersActivity is probably a real fix and not just a rename: it used `bind(this, layout)`, which should be `setContentView`. Other `unnamed` imports such as `Task`, `DigestProvider` and `VectorDrawableCompat` also need their real packages, and further files still need a look. A test should confirm that each screen inflates its layout and that the binding fields are non-null.